The test for product deep links only checks that a `lanvato://product/<id>` link lands in an internal holder. It never checks that the user actually sees the product. Nothing catches a regression where the link is stored but the running app never opens the product page. I want the test to prove, end to end, that such a link opens the linked product's detail screen for a signed-in user.

Today `aProductLinkIsHandedToTheApp` builds a `MainActivity` with a view intent for `lanvato://product/p42` and asserts that `NotificationDeepLinkStore.productToOpen.value` equals "p42". That ties the test to an internal store and a made-up id. It says nothing about whether Home reacts to the value and shows the product. A broken consumer would still pass.

I'll rewrite it as a behavioural test that uses the existing helpers. `signIn(newEmail("seller"))`, `setProfile` with a nickname and `addProduct` create a real product. Then a plain `signIn()` switches to the buyer, and recreating the compose activity gets Home running, which I confirm by waiting for "Découvrir". Next I deliver the link to a separately built `MainActivity`. The activity that receives the link reads it, and the already-running Home is what opens the product, so the assertions run against the compose tree: "Commentaires" and the product title both appear. Seller-derived suffixes keep names unique across tests. With the store assertion gone, the `NotificationDeepLinkStore` and `assertEquals` imports are no longer used and should be dropped.